The TV/radio tab row ignores changes to its tabs argument after it first appears: the tab labels stay frozen at whatever they were initially. Also, if a selected tab is passed that is not in the list, the selection index becomes invalid. The tab row should follow new tab lists and always fall back to the first tab when the selection can't be found.

In TVRadioTab, tabList is built with a plain remember and no keys, so it captures tabs (or the two default strings) once and never recomputes. A caller that later passes a different list keeps seeing the old labels. Separately, selectedTabIndex is keyed only on selectedTab and isTv, and when selectedTab is given it uses tabs?.indexOf(selectedTab), which returns -1 when the item is missing. The elvis fallback only covers a null tabs, so -1 slips through as the selected index, which is probably not a valid index for the tab row.

I'll key tabList on tabs, and add tabs to the keys of selectedTabIndex so the selection resets when the list changes, matching how it already resets on selectedTab and isTv. For the missing case I'll clamp the indexOf result with coerceAtLeast(0) so it lands on the first tab, consistent with the null-tabs fallback. The comments need updating to say this. A test should swap the tabs list and check the labels update, and pass a selectedTab absent from tabs and check index 0 is selected.